In the spinner's drop-down list, rows are reused. When a row's name matches none of the known carriers or countries, it keeps the SIM or flag image from whatever item the view showed before. Users then see a wrong icon. Such rows should show no image instead.

In getDropDownView, each item key runs through two if/else-if chains of substring checks. One chain sets the SIM image on spinner_image_selected for TRUE, DTAC and the other carriers. The other sets the flag image for TH, US and SG. Neither chain has a final else. When a key matches nothing in a group, that ImageView is left alone. A recycled convertView then keeps the drawable from its earlier item, which is the stale icon the comment currently calls intended. The fix is a closing else in each chain that calls setImageDrawable(null), plus an updated comment.

I prefer this to clearing both images up front and then setting them. Clearing first would make a redundant call on every match, while the else keeps each group's ordering and first-match rule in plain view. The two groups stay independent, so a key can match a carrier and no country, and the unmatched image is still cleared. Visibility is untouched: titleTextView is still set VISIBLE, and the null key path is unchanged. A test should bind a view to a matching key, rebind the same view to a non-matching one, and check that both drawables are null.